A product whose foto value is the empty string is treated as though it has a photo. The file it names is just the strukbon folder, so the list tries to show it as an image. Deleting the product or clearing its photo tries to remove that folder too. Such products should simply count as having no photo.

The photo path is built as the app's external files dir plus "/strukbon/" plus the foto name. When the name is empty, that path is the strukbon folder itself. The guard in three places is exists(), which is true for a directory. So ProdukAdapter hides the number and tries to load the folder as an image. ProdukActivity's delete path and ModalBarang's gallery/clear path then call delete() on it. That delete would probably only succeed if the folder were empty, but it is still wrong to try. Checking isFile() in all three places is the smallest fix. It also covers any other name that ends up pointing at a directory, which a check for an empty string alone would miss.

The test seeds products with an empty-photo row. It checks that the row shows the "T" label with the foto view GONE. After deleting that product, and after using the galeri choice on another product, the strukbon directory must still exist. An export to strukbon-produk.txt afterwards must still work, which shows the folder is still usable.